In the database helper's column-migration routine, the query result is held in a one-letter local, `c`. That name is hard to read next to the schema checks around it. The variable should get a descriptive name so the migration code reads clearly, with no change in behaviour. This is part of a wider cleanup of terse local names across the app.

Today addMissingColumns runs "select * from <table> limit 0,0" only to read the table's column names. It keeps the result in a local called `c`, checks it for null, builds a list from getColumnNames(), adds any missing columns per table with ALTER TABLE, and closes the cursor at the end. The logic is fine. The single-letter name is the only problem, and it gets lost in a method that also works with `columns` and `db`.

I'm renaming `c` to `cursor` at every use: the null check, getColumnNames, and close. The close call is easy to miss because it sits at the end of the block, after the per-table branches. Nothing else in the method changes: not the query, not the ALTER statements, not the order of the checks. Because this is a pure rename, no new test is needed. The existing upgrade path should still add columns such as isAuthor and folderName when they are missing. The same kind of renames are being made in other classes at the same time.